In the video sequence slide screen, a slide whose video URL has to be fetched first can start playing in the wrong place, or after the user has already swiped away, once the fetch returns. Playback should start only on the page that is still selected.

Today, when an item's video URL is empty, `vm.load` fetches it and the callback calls `setUp` and `startPlayLogic` on the `holder` captured when the load began. Two things can have changed by the time the callback runs. The user may have swiped to another page, so the slide plays in the background. Or the RecyclerView may have recycled that holder for a different position, so the wrong item's player is set up and started.

My fix is to re-check inside the callback. If `vm.position` no longer equals `position`, I return. Otherwise I look up the live holder with `view.findViewHolderForLayoutPosition(position)` and return if it is null, which happens when the page has gone off-screen. I use that holder rather than the captured one. Cancelling the load on page change would also work, but it means touching the view model, while this check stays local. The immediate `startPlayLogic` branch for items that already have a URL is left alone. A test should swipe away mid-load and assert that no player starts.